The calendar shows "Tết Nguyên Tiêu (Lễ Thượng Nguyên)" on the 5th day of the first lunar month. The festival falls on the 15th, the first full moon. Users see the holiday about ten days early and miss it on the real date. It should appear on lunar 15/1.

The lunar event table in CalendarEvents fills `lunarEvents` with `DateEvent(day, month, name)` entries, and the comment says these use the lunar day and month. Tết Nguyên Đán is correctly (1, 1). Tết Nguyên Tiêu is listed as (5, 1). That is simply the wrong day: the Lantern Festival is the full moon, the 15th of the first month. It is probably a typo that dropped the leading "1". The fix is to change the day to 15 and keep the month and the name text as they are. Lunar 14/1 already holds another entry, "Lễ khai ấn đền Trần Nam Định", which runs from the night of the 14th into the morning of the 15th. It is keyed on day 14, so it should not collide. I still need to check how getEventsText joins several events that fall on one day.

A test should pin the solar date 24 Feb 2024, which is lunar 15/1. On that date getEventsText should return exactly "Tết Nguyên Tiêu (Lễ Thượng Nguyên)". That confirms no other event lands on the same day.